Two settings bugs need fixing. When no proxy password is stored in the settings, loading settings runs the password already held in memory through decryption and writes the result back, which corrupts it. Separately, changing the current locale leaves messages in the old language. The in-memory password should stay intact, and messages should follow the selected locale.

In the settings loader, the proxy password is read with `settings.value("ProxyPassword", fallback)`, where the fallback is the current in-memory password, and the whole result goes through `crypt.decrypt`. When the key exists that is correct. When it is absent, the plain in-memory value gets decrypted as if it were ciphertext and is stored back mangled. I'll read the stored value with a null default and decrypt only when it is non-null; otherwise I keep `proxyPassword()` as it is. Another option is to encrypt the fallback before passing it in. That needs an extra round trip and relies on decrypt exactly undoing encrypt, so I'd rather not. An empty stored string is still decrypted, which matches what happens today.

`setCurrentLocale` only assigns `currentLocale`, while `resourceBundle` is final and built once. I'll drop the final and rebuild the bundle as `new UTF8ResourceBundle("patchNotificationLib", locale)` in the setter. The constructor probably uses the same base name, which I should confirm. Tests should check that the password survives a load with no stored key, that a stored password still decrypts, and that messages change after a locale switch.